MultiHolder reports connection outcomes through a project-local ConnectResult type from the results package, not the standard Google Play services ConnectionResult. Callers and listeners that expect the Play services type cannot use these outcomes directly. The class should build, store and accept connection results as com.google.android.gms.common.ConnectionResult, keeping the same success and suspension behaviour.

MultiHolder forwards connection events into an i1_2 instance. On connect it merges the bundle, sets i1_2Var.l to ConnectResult.success and calls i(), all while holding i1_2Var.o. On suspension, if n is false and m is non-null and isSuccess(), it sets n and notifies g. The override l receives a ConnectResult. Since that local type is in the class's public callback signature and in i1_2's fields l and m, the fix is to change the import to ConnectionResult, use ConnectionResult.RESULT_SUCCESS as the success value, and type the local and the l parameter accordingly. Keeping the local type and adding conversion at the edges would leave two result types side by side, so I replace it outright.

The parameter type of l changes, so the interface MultiHolder implements, probably ChunkKey or the adapter interface, must change too, along with i1_2's l and m fields. Other uses of results.ConnectResult need checking. A test should check that a connect sets l to RESULT_SUCCESS, and that the first suspension after a successful m only sets n and notifies g.